The MolBond class carries several accessors that nothing in the project appears to use. There is a package-private setAtoms and public getStereo2Flags, isBold, isHashed, getLength and propertySet, and isBold and isHashed always return false. These are dead weight that widen the public surface and suggest features that are not there. Remove these unused members from MolBond, as part of a wider cleanup of unused API in the structure classes, and leave the behaviour of everything still in use unchanged.

MolBond exposes several members that nothing seems to depend on. setAtoms just reassigns atom1 and atom2. getStereo2Flags masks flags with STEREO2_MASK. isBold and isHashed are stubs whose docs admit the drawing style is not kept, and they always return false. getLength computes the distance between the two atoms' locations. propertySet copies the property map into a set of entries, which duplicates what propertyKeySet plus a lookup already gives. The same pruning is happening in MolAtom, Molecule, MStringProp and MoleculeUtil, where unused getters, setters and fields are going away. So the aim is a smaller, honest API rather than any change in behaviour. Deprecating instead of deleting is an option, but these methods add nothing, so deleting them is simpler.

Before removing each member I need to search the whole project for callers. That includes same-package code that might call setAtoms, and anything reading getStereo2Flags, because the CIS/TRANS bits still live in flags and some stereo code may rely on this accessor. STEREO2_MASK itself stays. If any caller turns up, I either inline the logic there or keep that member. No new behaviour needs a test. The check is that the build compiles and the existing tests that cover bonds, stereo flags and properties still pass unchanged.